The network callback and display fingerprinting code still depend on helpers with unreadable names in the `o` package. Those helpers box results, push them to the listener, and hex-encode hashes. The profiling utilities should provide plain, readable equivalents: a hex SHA-256 digest, a way to box a success or a failure, and a non-suspending send to a channel. Java callers need to be able to use them so this code can be read and maintained.

Right now ResponseCallback holds an unclearly named listener type. It reports outcomes through a chain of oddly named static calls that wrap a value as a failure or success and pass it to the listener. In this shared utilities file I have hashToBase64 and runOnMainThread, but nothing for hex digests. From Java I can't easily build a Kotlin Result or call trySend on a channel. I'll add successOf and failureOf, which return the boxed Result typed as Any so Java sees an Object. I'll also add offerValue, which calls trySend and returns isSuccess. That way the callback can drop its value into a ProducerScope without suspending. For hashing I'll add binaryToHex, which gives lowercase hex with two characters per byte via "%02x", and getSHA256 built on top of it.

Other code has to move along with this. ResponseCallback switches to ProducerScope and these helpers. ProfilingSessionHandle now works with Result<String> and posts its listeners to the main thread. DisplayCollector probably needs a look to see where the hex digest gets used. A test should check that getSHA256 gives the known digest of an empty array in lowercase. It should also check that offerValue returns false on a closed channel, and that failureOf unboxes to a failed Result carrying the same Throwable.